The activity that manages learning packs no longer compiles against the current header view, fragment, layout-helper and support-library APIs. It still calls fragment-manager methods with unclear short names, implements a header listener interface that has been replaced, and uses the old property and parameter names. I want it to build again with the same behaviour: the pack list shows on start, opening a pack pushes it onto the back stack, back pops to the list and restores the title, and back with nothing stacked closes the screen. The margins and paddings of the download-all bar must stay as they are.

This activity hosts the pack list and, when a pack is tapped, the per-pack screen. It talks to `supportFragmentManager` through short names: `T0()` to pop, `j0()` to read the stack count, and chains of `k()`, `o(...)`, `g(null)`, `h()` and `i()` to build transactions. It also implements `LearningHeaderView.HeaderClickListener`, reads `commentHeader` and `downloadAllHeader` as properties, calls `setCallback(null)` on the pack fragment, and passes `horMargin`/`verMargin` and `leftPadding`... names to `LayoutParamsHelper`. Those other classes now expose different signatures, so none of this resolves. My job is to rename the calls, not to change what they do.

For the fragment manager I am using the readable support-library calls that mean the same thing. Popping becomes `popBackStackImmediate()`, so the list comes back before the title is reset on the following lines. The back-press check becomes `backStackEntryCount == 0`, which still calls `finish()` when no pack is open. The first setup becomes `beginTransaction().replace(R.id.container, PackListFragment.instance).commit()`. The pack-open path keeps `addToBackStack(null)` and ends in `commitAllowingStateLoss()`. I use the state-loss variant there because `onItemClick` is driven by the user and may fire just after state is saved. Onto a plain `commit()` that would throw, while setup in creation runs before any save. `PackListFragment` now exposes its singleton as `instance`, and the pack fragment's `callback` is a property I set to null.

The header has a new listener contract, `BackButtonListener`, and the activity already overrides `onBackButtonClicked()`. I expect that to satisfy the new interface, but the interface may declare other members, so I still need to check it. The header IDs now come from `getCommentHeader()` and `getDownloadAllHeader()`. I keep the `?: 0` fallback because `findViewById` may return null before the layout is set.

On `LayoutParamsHelper.initParams`, the helper now takes four separate margins instead of a horizontal and a vertical one. To keep the bar where it is, I set left and right to `headerHt * .70f` and top and bottom to `headerHt * .25f`, the same factors the old pair used. I could leave the horizontal or vertical pair at a default, but that would shift the bar, so I spell out all four. The padding calls keep their values under the new names `padding_Start`, `padding_Top`, `padding_End` and `padding_Bottom`. Start and end may not match left and right under a right-to-left layout. This screen probably runs left-to-right only, but that is worth a check.

In the free-draw branch, `obj.activities` now appears to hold non-null `LearnActivityObj`. The temporary list therefore drops the nullable element type, so `addAll` type-checks. This probably also requires `initChildFreeDraw` to return non-null items, and I still need to confirm that. The existing behaviour stays: when `obj.activities` is null, the scanned drawings are discarded.

A test should cover four things. Back with an empty stack finishes the activity. Opening a pack raises `backStackEntryCount` to one and sets the header title to the trimmed pack title. Popping sets the count back to zero, hides the download layout, restores the uppercase list title and lifts the title `maxWidth` limit. The download layout should end up with the four margins and four paddings computed from `headerHt` exactly as before.